On the WeChat login screen, pressing back records the exit and informs the account manager, but the screen stays open. Back should leave the screen once those steps are done, so the user is not stuck on a page they have asked to go back from.

Today LoginPreActivity's onBackPressed checks a few conditions first, then records the "login_third_page_back_click" stat, calls AccountManager.onLoginExitByUser with mLoginFrom and 1, and sends stats in real time. It never hands the press on to the superclass, so the activity does not finish. The comment even says the path only records and informs. The screen otherwise closes only on success, on the 15 s timeout, or on resume with an account already logged in. The fix is to call super.onBackPressed() as the last step, after the stat and the AccountManager call, so they still run before the screen goes. I leave the earlier branches untouched. Those checks probably keep back inside the screen in some cases, and that still needs a look. I also update the class comment and the inline comment to say back closes the screen.

A test should start from the screen after a denied WeChat answer. It should press back and assert that the activity is finishing. It should also assert that nobody is logged in. The denial test in AccountFlowsTest is the natural place for this.